The face tracker's smoothing code calls exp through its fully qualified kotlin.math name, while the file already imports abs, atan2 and sqrt plainly. This inconsistency makes the code noisier to read. Math calls should use the same import style throughout, with no change in behaviour.

In FaceTracker, the smoothing factor is computed as one minus kotlin.math.exp(-dt / SMOOTH_TAU_S), then clamped to between 0.05 and 1.0. Every other math function the file uses, namely abs, atan2 and sqrt, comes in through an import, so this one fully qualified call stands out. I plan to import kotlin.math.exp with the other kotlin.math imports and call exp directly. This only changes how the name is resolved. The frame-rate independent formula and the coerceIn bounds stay exactly the same.

The same cleanup is going on elsewhere. GazeModel's pivot search now calls max by its short name, and the 1€ filter file no longer imports kotlin.ranges.coerceAtLeast. Before using the short names I should check that no other exp or max in scope could be picked by mistake. No new test is needed. Any existing smoothing test should still pass, because the smoothing factor for a given dt does not change.